The observed bitrate from the streaming info listener never reflects what the player actually downloads. Completed loads are never counted, so the measured bitrate stays empty or zero while a station plays. Each finished load should add its bytes and the real elapsed time since loading began, so the reported bitrate matches the stream as it plays.

StreamingInfoListener implements MediaSourceEventListener, but it never receives load events. It has a bandwidth getter that returns an int or 0, and I expect it reads counters that nothing fills yet. The player builds its own media sources through its MediaSourceFactory, so I don't attach the listener to a source. Instead, the service registers an AnalyticsListener on the player in preparePlayer and forwards onLoadCompleted to mInfoListener. That means mInfoListener has to be set before the first load arrives. I add an onLoadCompleted override that adds loadEventInfo.bytesLoaded to mBytesLoaded.

For time, I don't sum loadDurationMs. HLS segments download faster than they play, and the gaps between loads would be dropped, so the bitrate would come out too high. I count wall time from the start of the first load instead, which is elapsedRealtimeMs minus loadDurationMs. A zero mLastBytesLoadedTime means nothing has been counted yet. Only whole seconds go into mBytesLoadedSeconds, and mLastBytesLoadedTime moves forward by exactly those seconds, so the leftover milliseconds carry into the next load. A first load shorter than a second adds bytes but no seconds. A test should feed several loads and check that the seconds add up without losing remainders.